On the collection screen, if I search and then the collection list reloads, the screen still shows the old search results instead of my full collection. Once the search filter is dropped, the full, freshly loaded list should appear so users see all their saved items.

When the collection data arrives, the code saves it and points `listItems_` back at the full `listItems`, which is meant to clear any search. If `adapter` already exists, though, it only calls `notifyDataSetInvalidated` and `notifyDataSetChanged`. The search path probably builds its own `MaintainerAdapter` over a separate filtered list, so that notify just redraws the filtered rows. The full list never reaches the screen.

The simplest fix is to check whether `listItems_` is a different object from `listItems` before reassigning it. If it is, a search is active, so I set `adapter` to null, and the existing branch builds a fresh adapter over `listItems` and sets it on `listView`. I could add a method to the adapter to swap its list, but I'd still need to check whether `MaintainerAdapter` supports that. Rebuilding keeps the change inside this file. When no search happened, the two references are the same object, so the current adapter is kept and only notified. I still need to confirm the search code really does assign a separate list to `listItems_`. A test should search, trigger a reload, and check that the adapter's count matches `listItems`. It should also check that a reload with no search keeps the same adapter instance.